When a teacher posts a question on an amusement topic's "最新" (newest) list while the network is down, the question does not show up there. The wanted outcome is that the unsent question still appears on the newest list from its local copy, with a "重发" (resend) action on its row. That way the user knows the post was kept and can retry it.

Publishing from the amusement detail screen goes through FeedPublishActivity. When the server is unreachable, the entry is probably stored locally as an AmusementFeedBean flagged isFake. The newest page of AmusementDetailActivity, though, seems to be filled only from the server's answer. With the server stopped, that reload fails, and the local copy never gets merged into the list. So the question vanishes from the user's view even though it was saved. I want the newest list to merge in the pending local entries for this topic (498 in the test) and show them with a resend action, rather than discarding the page when the request fails. It should be only the newest list, since hottest ordering means nothing for an unsent entry. I still need to check how the other feed screens show fake entries, and reuse that path instead of adding a second one.

The test logs in, opens the detail on "热门", switches to "最新", and waits for that page to load. It then stops the server and publishes. It must pin down that the new text appears on page 0 and that its row carries "重发". It needs a tall screen qualifier so both questions of a page render. Afterwards it deletes the isFake rows so later tests don't see a leftover unsent entry.